When an app-open ad fails to show, the manager keeps the failed ad around and does not fetch a new one, so later foregrounds either retry a broken ad or show nothing. A failed show should leave a fresh ad ready for the next opportunity, just as a dismissal does.

In the show callback that receives `adError`, the code only logs and resets `ScreenSize.isAdShowing`. The log text names `onAdDismissedFullScreenContent`, but the `adError` argument suggests this is really the failed-to-show path, which the field doc on `appOpenAd` does not mention. Because `appOpenAd` keeps its reference, any availability check probably still sees an ad, so no reload happens. The next attempt then reuses an ad that already failed, and the app may stay without a working ad until the home screen is destroyed.

I want the failure path to act like dismissal: set `appOpenAd` to null, clear the flag, then call `loadAd()`. The null has to come before `loadAd()`, because `loadAd` probably skips loading when an ad is already held. I still need to check whether it also guards against a load already in flight, so a failure during a pending load does not start a second request. I'll update the field doc to include failed shows. A test should force a show failure and check three things: `appOpenAd` is null, `isAdShowing` is false, and a new load request starts.